The test comments in this file, and across the other job tests, tie their statements to tracker bookkeeping such as "Issue 13, job 5" or "Issue 40". Those numbers say nothing to a reader who lacks the tracker, and they go stale as issues move. The comments should state only what the test checks, in plain words, so the suite explains itself.

CourierDeliveryJobTest opens with a KDoc that begins "Issue 13, job 5:" before describing the flow: the courier's delivery is requested from the order's row, on a pickup date and time picked in the sheet. Two inline comments start with "Issue 40:". One explains the assertion that the row's btn_positive sits below tv_order_id. The other explains the assertion that the picker's btn_done sits below np_time. The prefixes add nothing to what the assertions mean. I plan to drop them and keep each sentence as it is, capitalising the first word where it now starts the comment. An alternative is to move the numbers into trailing references, but that keeps the same opaque bookkeeping, so plain removal is cleaner.

Nothing executable changes. The assertions, the settleUntil conditions and the "09:00-12:00" subtitle check all stay as they are, so the tests should behave the same and no new test is needed. The same cleanup has to cover the sibling job tests: ReviewsJobTest, DeliverySettingsJobTest, ExtensionsJobTest, PaymentProvidersJobTest, KycJobTest, PrintersJobTest, SocialLoginJobTest, TokenRefreshJobTest, SplashRoutingTest and LiveOrdersJobTest. Some of these also mention job numbers in parentheses inside the sentence, and those go too. Where a header begins with a label such as "splash routing:", I rewrite the sentence so it still reads well on its own. A search for remaining "Issue " and "job " references in the tests probably still needs a look.